Several test classes each carry their own code for simulating a double tap on a view. The copies differ slightly in timings and coordinates, and some let the main looper run afterwards while others don't. The tests need one shared double-tap behaviour so they all act alike and stay easy to maintain.

In `doubleTapOnSupportFieldEmailsSupportAddress` I build two down/up `MotionEvent` pairs inline, 100 ms apart with a 10 ms press, and dispatch them straight to `viewEmailSupportText`. I don't idle the main looper before `assertEmailTo`. The same loop exists as helpers in ThrivingToolsTest, JournalingToolsTest and MasterLibraryTest, and inline in MyExpectationsTest and FiveWindowTest. Some copies hold the press for 30 ms instead of 10, and one taps at (1,1) rather than (5,5). Those are the differences I want to remove.

I'm moving everything to one public helper in `com.CalteLin.MoodSentry`. It uses the 10 ms press at (5,5) and always ends with `ShadowLooper.idleMainLooper()`, because most callers already idled. For this test, that extra idle is a change in behaviour, so I need to confirm the mail intent is still the one `assertEmailTo` reads. I also need to check whether this test's package means it needs an import. After that I can drop the `SystemClock` and `MotionEvent` imports here. The test should still show that a double tap on the support field emails the support address.